Several local variable and field names in the store and mall code are misspelled or unclear. In the order-submission screen the request map is called "parmes". The retrofit service managers hold "bserUrl". The store home fragment has "refreshHeplper". The share code uses "logUrl" and "sharUrl". The order detail screens store the order id in "id_2". These names slow down reading and make searches unreliable. I want them corrected to plain, accurate names across these files. The request parameters, the URLs and the runtime behaviour must stay exactly the same.

In the order submission method of MallCheckOrderActivity, a Map<String, Object> named parmes is built. It carries buyerId, userAddressId, orderType (5 for group, 2 otherwise), an optional groupSponsorId, source 1, freightPrice, an optional activityId in the single-purchase path, and an optional buyerRemark. It also carries itemRequestList, userCouponId when a coupon is chosen, and sellerDiscountPrice. The map is then passed to model.submitOrder. The only problem is the name, a misspelling of "params". It appears on every put call and on the submitOrder call, so a reader keeps tripping on it.

I am renaming it to params and changing nothing else. The map keys are string literals, so the JSON the server receives is unchanged. The type, the HashMap construction and the order of the puts stay as they are. There are some things in this method I could tidy while I'm in here: the duplicated sellerDiscountPrice branches, the raw HashMap without a diamond, and the way the invalid-item check runs only after the map is built. I am leaving all of them alone. Mixing behaviour changes into a rename would make the change harder to review and could alter what the server gets.

The same cleanup covers related files. In both retrofit service managers, bserUrl becomes baseUrl. It is private static and read only by getBaseUrl, so nothing outside the class is affected. In StoreHomeFragment, refreshHeplper becomes refreshHelper at every use. In StoreDetailsActivity, logUrl becomes logoUrl and sharUrl becomes shareUrl in both the WeChat branch and the friend branch. In the two store order detail activities, id_2 becomes orderId. The intent extra key stays "id", because that key is part of the contract with whoever launches those screens.

Edge cases are few, but there are two. A renamed private field could clash with an existing member of the same name in a class or its superclass. The RetrofitServiceManager base class probably does not declare its own baseUrl field, but that still needs a look. Also, if anything reflects on field names, a rename would break it, which seems unlikely here. The compiler will catch any reference I miss.

No new test logic is needed, but it is worth pinning that submitOrder still receives the same map. For a fixed group or non-group purchase, with and without a coupon and an activityId, a test should check the exact key set and values, including sellerDiscountPrice falling back to 0 when neither a coupon nor an activityId is present. A build plus existing behaviour checks for sharing and order detail loading should confirm the other renames are purely cosmetic.